The static helpers in ACache's nested utility class take parameters with odd suffixed names, `url_4` and `data_4`, instead of plain names like `url` and `data`. The suffix carries no meaning and makes the header-parsing and expiry code harder to read and review. This touches the query stripping, range copying, expiry checks, header detection, splitting and wrapping helpers. I'd like these parameters to have clear, ordinary names, with no change at all to behaviour, signatures as seen by callers, or the on-disk cache format. This is a readability cleanup only.

The nested helper class inside ACache holds a group of small static methods. `stripQuery` delegates to `removeQuery`, which cuts a URL at the first '?'. `copyRange` copies a slice of a byte array and throws `IllegalArgumentException` when `from` exceeds `to`. `hasHeader` treats data as carrying a header when it is longer than 15 bytes, has '-' at index 13, and has `SEPARATOR` past index 14. `splitHeader` uses that check and pulls out the first 13 bytes plus the span from 14 up to the separator. `isExpiredBytes` works on those pieces, and `stripHeader` and `wrapWithHeader` remove or add the header. Every one of these names its input `url_4` or `data_4`. The suffix is unclear and tells the reader nothing.

The fix is a plain rename, `url_4` to `url` and `data_4` to `data`, inside each method body. The alternative would be more descriptive names per method, such as `bytes` versus `text`, or tidying the bodies while I'm in there. I'm avoiding both. One consistent name across the helpers matches how they already pass data to each other, and it keeps the change purely mechanical, which makes it easy to verify. The magic offsets 13, 14 and 15, the `while (tm.startsWith("0"))` loop and the other logic stay exactly as written.

The main risk in a rename is shadowing or capture, so I need to check that no method already has a local or field reference named `data` or `url` that the new parameter would hide. In these bodies the other locals are `queryStart`, `len`, `ret`, `headers`, `tm`, `i`, `c` and `header`, so nothing collides. I still need to confirm that the enclosing class has no field named `data` or `url` that one of these methods reads. If it had one, the parameter would now shadow it. Parameter names are not part of a Java method's signature, so callers of `stripQuery`, `isExpired`, `wrapWithHeader` and the rest need no edits. The calls between helpers, such as `isExpiredString` into `isExpiredBytes` and `splitHeader` into `hasHeader` and `copyRange`, pass arguments by position and are unaffected.

Edge cases stay exactly as they are. `removeQuery` returns its input unchanged when there is no '?'. `stripHeader` returns null for null input and returns the input unchanged when `hasHeader` is false. `copyRange` still copies `Math.min(data.length - from, len)` bytes, and so still pads with zeros when the source is short. Nothing else in the file needs to change, and no other file refers to these parameter names.

Existing tests, if any, should pass without modification. If I add coverage, it should pin down behaviour that a careless rename could break. A round trip through `wrapWithHeader` and then `stripHeader` should return the original string. `isExpired` should be false for freshly wrapped data and should respond to a past expiry. `stripQuery` should handle URLs both with and without a query. `copyRange` should throw when `from` exceeds `to`.